CompanyPartnersActivity's view binding looks up its views through R.ViewIds. That does not match the standard R.id resource ids that the layout's views are generated under. The binding should resolve the top bar, progress bar, refresh layout and recycler view through the normal resource ids, consistent with the other screens' bindings, so the activity builds and binds its views correctly.

The CompanyPartnersActivity_ViewBinding constructor fills mTopBar, mPb, mRlRefresh and mRecyclerview through Utils.findRequiredViewAsType. It passes R.ViewIds.topBar, R.ViewIds.pb, R.ViewIds.rl_refresh and R.ViewIds.recyclerview. The same unusual reference shows up across many sibling bindings, such as OrgClassOrShipActivity, MyEntryListActivity and NormalPayForCourseFragment. One binding, SmsChooseOrgActivity, even imports a standalone ViewIds class. The generated id constants for layout views live under R.id, so these references are probably unresolvable or pointing at the wrong holder. I'm switching every lookup to R.id with the same names and keeping the field messages and target types unchanged. A lookup-by-name or separate constants class would be more invasive and would diverge from the standard binding pattern.

The id names must actually exist in the layout as R.id entries. findRequiredViewAsType throws when an id is missing or the view type differs, so each name and type still needs a check against the layout. Other bindings and any lingering ViewIds imports need the same treatment. A test should inflate the activity and confirm all four fields bind without exception.